On the consultant detail screen, three things go wrong. A consultant the user already follows still shows "关注ta" when the page loads, because the label never reflects the loaded state. Tapping follow before the profile has loaded, for example when the first load failed offline, has no known state to flip from. After the order menu opens, closing it without choosing anything leaves the menu button dead until the user leaves and returns to the screen. The follow label should match the server, follow should work before the profile loads, and the menu button should stay usable. The listen detail screen has the same follow problems.

Today getDetailSuccess stores isAttention from the bean but never touches tvFocus, so the label keeps its default text whatever the server says. I set tvFocus there, using Integer.valueOf(1).equals(isAttention) so a null value from the bean shows "关注ta". getFocusSuccess flips isAttention and the label, and its comment assumes a detail load has already set the state. If the load failed, isAttention is still unset. The null checks I'm adding suggest it is a boxed Integer, so isAttention == 1 would probably throw on unboxing. I could assume a starting state and flip from it, but that guess could disagree with the server. Instead, when isAttention is null I call mPresenter.getDetail(mDetailId). getDetailSuccess then sets both the state and the label from what the server returns.

For the menu, tv_order_menu makes itself unclickable before calling getOrderMenu, and only mError or onResume re-enable it. If the user dismisses the popup without ordering, the button stays disabled. I make getOrderMenu re-enable it as soon as the list arrives, which still blocks double requests while one is pending. I also fix the onResume javadoc and the click-handler comment so they stop describing the old behaviour.

HomeListenDetailActivity has the same follow logic, so it gets the same two fixes. Tests should check three things. After the menu popup appears, tv_order_menu is clickable again. On both screens, tapping follow on a page whose load failed offline ends with "已关注". Reopening the page afterwards shows "已关注" straight from the detail load.